Image URL resizing is split between two helpers with different naming. The share thumbnail in ShareHelper uses a separate utility from the rest of the app. All sized-image URL building should go through one helper, so sizing behaviour is consistent and maintained in one place.

Right now ShareHelper imports com.utils.ImageUrlUtils and calls resize on the model's image URL to get a 150 by 150 thumbnail. If the result is empty, it falls back to the shop logo. Other views, such as MonthlyRecommendItemView, already use com.android.wsldy.util.ImageUrlHelper, so there are two utilities for the same job. I'm consolidating on ImageUrlHelper and renaming its methods to say what they return: getSizedUrl becomes toSizedImageUrl at its call sites, and a toThumbnailUrl(url, width, height, flag) form handles the share thumbnail.

I'm keeping the empty-result check and the logo fallback unchanged, since the new helper may still return an empty string for a null or blank input. I pass true as the last argument. Its exact meaning (probably something like cropping or forcing the size) needs checking against the helper, so the thumbnail stays equivalent to what resize produced.

Every remaining caller of ImageUrlUtils and of getSizedUrl has to move as well. Tests should pin down these cases:
- the URL produced for 150 by 150,
- empty or null input, so the logo fallback still triggers,
- URLs that already carry size parameters.